The view-ID maps in our data-binding classes use raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and a reader cannot tell which view each entry means. Each mapping should refer to its view by resource name so it stays correct and readable.

In OrderDetailsBinding2, the static block fills sViewsWithIds with four literal integers, such as 2131232888, mapped to slots 6 through 9. These numbers are fixed values of generated resource IDs. They only hold while the R class assigns exactly those values. Any change to the resource set can shift them, and then a lookup quietly finds the wrong view or none at all. Nothing at compile time catches it. I am replacing them with R.id.title_view, R.id.refresh_layout, R.id.recycler_list and R.id.root_layout5, and importing com.solraren.chinawhisky.R. The slot indices stay exactly as they are.

I am doing the same swap in the sibling bindings that repeat these literals, each with its own slot numbers. One of them ends up with an unclear name, id_7f0802cb, which still needs a look. Every name has to match the number it replaces. A test should inflate each layout and confirm that every slot resolves to the expected non-null view.